The gift detail screen loads its header image through Glide using unreadable single-letter calls (`l.c(...)`, `.a(...)`, `.d(...)`, `.j(...)`). They say nothing about what they do and don't match Glide's public API. The screen should load the gift image through Glide's documented calls, keeping the current placeholder, crop and error behaviour.

In `GiftActivity`, the header image for the `Gitfs` passed under "gitfs" is loaded with a chain on `com.bumptech.glide.l`. It gets a context from `MyApplication.getAppContext()`, loads `gift.getImageName()`, applies `R.mipmap.home_mission1` twice around a no-argument `.d()`, and targets `itemImage`. The names hide the intent. Reading the chain against how `NewDialogFragment` uses `.d`/`.j` with the same mipmap, it is probably placeholder, then centerCrop, then error, then into. I'll express that with `Glide.with`, `load`, `placeholder`, `centerCrop`, `error` and `into`, and import `com.bumptech.glide.Glide` instead of `l`.

I'll keep the application context and the same resource for both placeholder and error, so behaviour should stay the same. `RewardFragment` has the identical chain for its list items and should get the same treatment. Other Glide call sites, such as the circle-crop profile loads, also need checking. A test should confirm that the gift image still shows cropped, with the mipmap while loading and on failure.